Some of the action helpers carry small code-quality problems. The device-admin prompt builds its intent with a hard-coded extra key string instead of the framework's named constant. The silent and sound-on helpers call a getter and discard the result. The goal is cleaner helpers that behave exactly the same, for readability and lint hygiene.

In the lock-screen path, when the component is not yet an active admin, the code opens the system device-admin settings screen. It attaches the component under the literal key "android.app.extra.DEVICE_ADMIN". The platform already exposes that key as DevicePolicyManager.EXTRA_DEVICE_ADMIN. Using the constant keeps the key in step with the framework and avoids a silent typo. The file probably already imports DevicePolicyManager, since it locks the screen through it, but I still need to check the imports.

In turnSoundSilent and turnSoundOn, each method calls am.getRingerMode() and discards the value before calling setRingerMode. Dropping that call changes no behaviour. The try/catch and printStackTrace stay as they are. A test should pin down that the settings intent still carries the component under the same extra key. It should also check that each sound helper still sets RINGER_MODE_SILENT or RINGER_MODE_NORMAL respectively on the AudioManager.